The shared logging helper is named `Logger4`, which says nothing about its role. It also sits awkwardly next to `Logger3`. Call sites across the app, including the order-loading presenter adapter, should use a clearer application-wide logger name, so that logging calls are easy to read and search. Nothing should change at runtime.

In `PresenterSuspendAdapter`, the order-load result handler checks `param1.isSuccess()`. On success it logs the loaded orders joined with ", " and passes the list to the view even when it is empty. On failure it logs "load error" and shows a load error only when the presenter has no orders yet. Both log calls go through `Logger4.log(logTag, ...)`. The name is opaque, and the same helper is used across radar, chat, tariff, image-loading and map code, through both `log` and `d`.

I'm renaming the helper to `AppLogger` rather than wrapping it or adding an alias. A clean rename keeps a single name to search for. It also leaves behavior identical: same tags, same message strings, same branches. Every caller and import has to move together, and `Logger3` stays as is. This file may need its import updated too; that still needs a look. There's no behavior to test. The check is that the project compiles with no remaining `Logger4` references and that log output is unchanged.